The chat module's page-token insert adapter won't line up with the Room library we build against. It overrides and calls methods under short, unclear names, passes an extra argument to its parent constructor, and imports the date converter from a package path the project doesn't use. I'd like it to use Room's real insertion-adapter and statement-binding API and the correct converter import, so it compiles and reads clearly. The SQL, the column order and the stored values must stay exactly as they are. The help, review, supplier and post adapters need the same treatment.

Today ChatNextPageTokenInsertAdapter calls super(database, 1). It overrides b() to return the INSERT OR REPLACE statement for next_page_token, and d() to bind an entity. Inside d() it calls O for nulls, x for strings and w0 for the long. It fetches the converter through __db.k(Converters.class), and it imports chat.Converters. None of these names are clear, and they don't match the names EntityInsertionAdapter and SupportSQLiteStatement expose. The adapter therefore doesn't really fit the library and is hard to check by eye.

I'll switch to the library's own names: super(database), createQuery(), bind(), bindNull, bindString, bindLong and getTypeConverter. I'll also point the import at app.chat.Converters. I'm not adding a wrapper or helper that maps the odd names onto the real ones, because that would keep the confusion alive. Renaming in place is the smallest honest fix.

Behaviour must not move. The query text stays the same, and so do positions 1 to 3 in the order page_key, page_token, created. A null key or token still becomes SQL NULL. The converter is still fetched lazily under the DAO lock. This adapter differs from its siblings: it writes Converters.toTimestamp(date) for created rather than the inline null-to-0 expression. I leave that call untouched and don't assume what it returns for a null date.

The other four adapters get the same renames. In the help DAO the lazily held converter field also becomes __helpConverters, so that DAO's field declaration has to change with it. Anything else that references the old method names or the old converter package probably needs a look too.

A test should pin down four things. Inserting an entity with null pageKey and pageToken stores NULLs. Inserting the same key twice leaves one replaced row. The created column equals Converters.toTimestamp for the given date. The converter is requested only once per DAO.